The chat screen's Java helper classes no longer line up with the chat list activity. The setup runnable and the observers call static entry points on the activity to read and set its view model, config and adapter and to trigger its private actions, but the Kotlin class offers no such access. Its view model is also still obtained without the shared factory, unlike the stores map screen. The chat screen needs to build and behave as before: messages load and scroll, sending clears the input, alerts appear, and retry, reopen, image and attachment actions keep working.

Today the activity keeps its state in private members: a lazily created chatListViewModel of type ChatListViewModel, obtained with ViewModelProviders.of(this) and no factory, plus a nullable chatConfig and chatAdapter. The work around it is split into small classes: MessagesObserver, LoadingStateObserver, ChatClosedObserver, ResponseStatusObserver, several click listeners, and setup runnables. At least ChatListSetupRunnable and ResponseStatusObserver are Java classes in the same package. They call ChatListActivity.setChatAdapter, getChatAdapter and getViewModel as static methods that take the activity, and nothing provides them yet. Kotlin private members are not visible from Java, so these helpers have no way in.

I could make the properties and methods public or internal, but that opens the whole class to every caller. Internal functions also come out with mangled names on the Java side, which makes the Java calls awkward. A companion object can still reach the enclosing class's private members. With @JvmStatic functions that take the activity as their first argument, I get exactly the static calls the helpers already use, and the fields stay private. StoresMapActivity and StoresListFragment are getting the same kind of companion, so the package stays consistent. The companion needs accessors and a setter for the adapter, getters for the view model and config, and thin forwarders for everything the helpers trigger: the black-friday and locked alerts, sending, retry (loadMessages), opening an image, reopening a chat, the two bottom-sheet items for the camera and gallery permission checks, and the small list helpers hasMultipleItems, applyLastItem, updateMessages and clearChatList. It also needs factories for the retry, finish, go-home and cancel listeners.

Several call sites have to change along with it. The view model becomes ChatViewModel, built through viewModelFactory the way StoresMapActivity now builds StoresViewModel. The observer classes are generic, as ResponseStatusObserver<T> is. Kotlin cannot infer T from the activity argument, so I pass Any explicitly. ChatConfig and AttachmentMessage should be read through property syntax, alertMessageTitle, message and file, which suggests they now expose Kotlin properties rather than getters. The calls to onTextChange and NewMessageRequest lose their named arguments, probably because those targets are now Java and Kotlin rejects named arguments on Java calls. The send listener is now SendClickListener instead of ChatSendClickListener.

For edge cases, getViewModel from Java forces the lazy delegate. If a helper reaches it first, it creates the same instance the activity would have used, so the observers and the activity share one view model. The setup runnable stores the adapter through the setter and then reads it back, so the setter must assign the real field and not a copy. The list forwarders pass their lists straight to the private methods, so no new null handling is introduced. In onActivityResult, an attachment whose file is null still returns early and still skips super.onActivityResult.

Other helpers need a look as well. ChatListSetupRunnable and ResponseStatusObserver switch from findCachedViewById to findViewById, and the adapter now takes getPicasso() instead of getImageLoader(). The remaining observers and listeners in the package probably need the same pass, and I should check every companion name against what the Java side actually calls.

A test should pin these behaviours down. The adapter set through the companion must be the one the RecyclerView ends up with. getViewModel must return the activity's own instance. A null or successful ResponseStatus must clear the message field. After setup, the list must scroll to the last message, at position size minus one. The retry and reopen entry points should reach the view model once each, and an attachment result without a file should send nothing.